The inventory-removal code in our item procedures, the blender procedure and the coffee grinder fill procedure among them, stores the stack to take from the player in a local called `_stktoremove`. The leading underscore and the cramped abbreviation go against normal Java naming and make these blocks harder to read and search. They also stand out next to the rest of our code. I want that local to have a clear, conventional camel-case name wherever the pattern appears, with no change to what players see. Which item is taken, how many, and when must all stay exactly as they are.

In the blender procedure, each fruit branch ends the same way. It checks that the entity is a `PlayerEntity`, builds an `ItemStack` of the fruit with a count of 1, and calls `func_195408_a` on `field_71071_by`. The call gets a predicate comparing `func_77973_b()` of that stack with each inventory stack, and a count of 1. The apple branch uses `Items.field_151034_e`. The others use `GrapeItem.block`, `CherryItem.block`, `PearItem.block`, `BananaItem.block`, `OrangeItem.block` and `StrawberryItem.block`. The coffee grinder fill procedure uses the same pattern with `Items.field_196130_bo`. Every one of these names the local `_stktoremove`.

The problem is only the name. The underscore prefix is unusual for a Java local, and "stk" is an abbreviation a reader has to decode. I will rename it to `stackToRemove`, which says what the stack is for and follows camel case. I am not pulling the repeated block into a shared helper in this pass. That would mean choosing where the helper lives and how it takes the item, and it would make a pure naming change harder to review. A rename I can check by eye, block by block, against the old code.

Scoping is the edge case that matters. The lambda passed to `func_195408_a` captures the local, so it must stay effectively final. Renaming keeps it assigned exactly once, so that still holds. Each declaration sits inside its own `if (entity instanceof PlayerEntity)` block. Reusing `stackToRemove` across the branches therefore causes no redeclaration, just as the old name didn't. I still need to confirm that no enclosing scope in these methods already declares a `stackToRemove`, because that would be a compile error inside the nested block.

The comment above the apple branch describes the removal. The predicate matches any stack of the item in `field_71071_by`, not the held stack in particular, the count is 1, and the block is replaced before the removal runs. None of that names the local, so the comment stays accurate and needs no edit. The held-item checks and the sound calls are untouched. Any change to how removal behaves is a separate decision and not part of this work.

Other procedures in the project probably use the same `_stktoremove` form, since the coffee grinder one does. I should search the whole source tree for the old name so the convention ends up uniform rather than fixed in two files. I should also check that no string, comment or doc refers to the old identifier. If I find more files, the same rename applies, with the same scope check in each.

Because the change is meant to be behavior-neutral, the useful test is a regression check on the existing behavior. For a player holding a fruit who uses the blender, exactly one of that fruit should leave the inventory after the block swap. The item taken should be the one the branch names. A player with a stack of that fruit in some other slot should see the same single-item decrease the current code produces. The coffee grinder should likewise still remove one of its item. Beyond that, a clean compile with no leftover references to the old name is the main thing to confirm.